After submitting a form from the forms list, going back to the list shows no confirmation snackbar. The list should show a confirmation naming the submitted form, using the same title the list displays, so users know the submission went through.

Today the list fragment observes "formResult" on findNavController().previousBackStackEntry's savedStateHandle. When the details screen finishes, it writes the result into its own previousBackStackEntry, which is the list's entry. The list is therefore listening on the wrong handle: the entry before the list, or nothing at all when the list is the start destination. The NavigationResultObserver never fires, so no snackbar appears. The fix is to observe currentBackStackEntry's handle, since the list's own entry is the one the details screen writes into. I am keeping the SavedStateHandle approach instead of using a shared view model, because the writer side already follows that pattern.

The writer also passes currentForm?.name, with an empty string as the fallback. I am changing that to the form's title so the message matches the text the list shows. A test should submit a form, come back, and confirm that a snackbar with that title appears once. It should also check that rotating or recreating the list does not show the snackbar again, which probably depends on how NavigationResultObserver consumes the value.